The camera screen reaches into the permission, QMUI, ConstraintLayout and filter libraries through short, unclear member names such as `i0.f`, `ev.i`, `b.NONE`, `f_2.a`, the builder calls `E`, `D`, `N`, `j` and `P`, and the layout fields `h` and `k`. Nobody can tell what these calls do. They also don't line up with the public APIs the project is meant to build against, and the sibling clone-scan and clone-receive screens have the same problem. The camera screen should use the libraries' real public names. It must keep exactly the same behaviour for permission gating, filters, aspect ratio and the quick-action popup.

Today the camera activity checks camera permission with `i0.f(this, CAMERA)`. When that fails it shows the empty-state prompt through `ev.i(...)`, and the prompt's button calls `PermissionUtils.requestPermissions`. The permission-return hook is an override named `onPermissionCheck`, and it requires CAMERA and WRITE_EXTERNAL_STORAGE together before opening the camera. Clearing the filter passes `b.NONE`. The ratio helpers write to fields `h` and `k` on the container's `ConstraintLayout.LayoutParams`. The quick-action popup is sized with `f_2.a(context, n)` and styled through single-letter builder calls. All of these names are unclear, and they are probably why the file doesn't build against the real libraries.

The fix is to name each call by the public API it stands for. Permission checks go to `XXPermissions.isGranted`. The empty view's prompt uses `show` with the same arguments. `MagicFilterType.NONE` replaces `b.NONE`. Pixel conversions go through `QMUIDisplayHelper.dp2px`, keeping the values 60, 70 and 5. The popup builder chain becomes `bgColor`, `borderColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(context))` and `shadow(false)`. I considered wrapping these in a local helper layer. I'm not doing that, because the other screens (the clone scan and clone receive activities) are being moved to the same public names. Calling the libraries directly keeps every screen consistent and leaves nothing extra to maintain.

The layout fields need the most care. I read `h` as `topToTop` and `k` as `bottomToBottom`, and I still need to check that mapping against ConstraintLayout's LayoutParams before I trust it. In the 3:4 and 1:1 helper, both constraints are 0, which is the parent id. That pins the container top and bottom, and with height 0 the `dimensionRatio` string sets its height from the width. In the 9:16 helper, the top stays on the parent and the bottom becomes `UNSET`, so the tall preview can extend past the bottom. If I swap either field, the preview centres or stretches wrongly with no error at all, so this is the part to check twice.

The permission hook rename to `onSystemPermissionReturned` only works if `BaseActivity` actually declares that method. I still need to look at the base class, and at the other activities that override it, so the override doesn't fail to compile or quietly stop being called. The two checks in this class are deliberately different: the hook requires storage as well as camera, while the start-up path requires only camera. I'm keeping both conditions exactly as they are, and the existing comment already documents the difference.

The imports follow the new names. The unclear `g.*` imports give way to `XXPermissions`, `QMUISkinManager`, `QMUIDisplayHelper` and `MagicFilterType`. Everything else in the file stays as it is, including the saved `-1` filter preference, the ratio arithmetic and the popup actions.

For tests, the Robolectric editor suite covers the camera screen and its album button. Those tests should pin down several things:
- With camera permission granted, the camera view opens.
- Without it, the empty view shows the "未授予相机权限，无法使用" prompt.
- Choosing the original filter stores -1 and clears the filter.
- Switching ratios leaves the container constrained top and bottom for 3:4 and 1:1, and top-only with "9:16" for the full-height mode.